The scope settings repository interface is gaining more members, and SportGraphTest builds its fake by hand as an anonymous object that only overrides getScopeMarket. That fake stops compiling whenever the interface grows. The test should keep working against the evolving interface without being hand-edited for each new member.

Right now the test builds the IScopeSettingsRepository it passes to ContentDataSource as an anonymous object. Its only member is getScopeMarket, which returns null. Because the interface is being extended elsewhere, that object no longer satisfies it. I could add overrides for every new member, but that just moves the problem to the next change. The test already uses a generic stub helper for ISessionNetworkingProxy, and another for IDeviceInfo that dispatches on method name. Using stub<IScopeSettingsRepository> { null } follows the same pattern and answers null to every call, which keeps the old getScopeMarket behaviour.

The edge case I need to check is any new member that returns a non-nullable or primitive type. A blanket null there would probably fail at runtime once ContentDataSource calls it. If so, I would switch to a name-based lambda like the device stub and return sensible values. The test itself should still pin down that the sport graph loads with no scope market set.